The small-video album add page needs its own tabs, one for the user's published small videos and one for their collected ones. Each tab should load the same first page of videos that the existing add screen already fetches, so both screens show the same lists. Today that loading lives inside a fragment's private branch, and the new page cannot reach it, so it would have to copy the two requests.

Today the fragment's load method branches on addType and tab. For tab 1 it calls getSVideoMyWorkList(0, PAGE_SIZE, 0). Otherwise it calls getSVideoMyFavoriteList(0, PAGE_SIZE, 0, 0). Each branch subscribes on the main thread and hands rsp.getSmartVideos() to showVideos. A new per-tab page for the small-video add screen needs exactly this fetch, but it should do its own subscribing so it can keep the Subscription and unsubscribe in onDestroyView. It also needs its own error handling, and logging there is probably wanted. The current code only swallows errors.

So I'll pull the two requests out into a static method that takes the tab number and returns an Observable of the SmallVideoInfo list. It maps each response to getSmartVideos() and does not subscribe or pick a scheduler. Keeping it static and free of instance state lets the other page call it without an instance of this fragment. This fragment then just calls it with observeOn the main thread and this::showVideos. Sharing the Observable, instead of a callback, leaves threading and lifetime to each caller.

The behaviour has to stay the same: tab 1 means the user's own works, and any other tab means favourites. The new page passes 1 or 2, and 2 falls into the favourites branch. A null list from getSmartVideos is still handed on as it is. The new page's showVideos checks for null, but this fragment's showVideos probably still needs a look. A test should check that the published tab shows a video that is already in the album as checked.